HPBannerWidgetView's bind code no longer matches its layout binding or the banner data model. The banner image field is now called imageURL, and the layout views were renamed. The widget must load the banner image and set its corner radius, heading and subheading again.

HPBannerWidgetView currently loads config.banner?.image through Glide into imageView. It sets imageView.cornerRadius from config.cornerRadius, falling back to 0F, and passes the heading and subheading TextData3 into headingTv and subHeadingTv. The banner model now exposes the URL as imageURL. The binding now names the views bannerIv, headingHitv and subHeadingHitv, so the old references probably no longer compile. Nearby widgets are getting the same kind of alignment: HomeCategoryWidgetView moves to binding.imageView, and HPDeliveryInfoWidgetView switches to named atomiclib helpers.

I only rename the references and keep the behaviour as it is. That means the same placeholder drawable, the same null-radius fallback to square corners so a recycled view does not keep an old radius, and the same 46 and 12 text types. Other users of banner.image or the old view ids still need a look. A test should bind a config with a null radius after one with a radius and check that bannerIv goes back to 0. It should also check that the heading and subheading text reach the renamed views.